The mail list screen still loads a house's craftsmen through the old craftsman API class. House-related requests are being consolidated under HouseApi, so this screen should fetch the house craftsmen list through that class. The list's behaviour stays the same.

MailListActivity loads its craftsmen with CraftsmanApi.getHouseCraftsmen(houseId, callback). The callback is a BaseApiCallback<List<CraftsmenBean>>, and on success it calls mRefreshLayout.g() and fills the list. Across the project, house-scoped requests are moving to HouseApi, and related calls are renamed to match the reshaped API surface. This call site has to follow. HouseApi is imported from com.soltatro.library.net.api.endpoints2, and I still need to confirm that it exposes getHouseCraftsmen with the same signature and result type.

I am keeping the method name, the houseId argument and the callback as they are. That leaves the onSuccess handling, the type == 1 showContent branch and the error path untouched, and only the owning class changes. The CraftsmanApi import goes away. Other callers of CraftsmanApi.getHouseCraftsmen probably need the same switch, so I should search for them. A check should pin down that the screen still requests the craftsmen for the given houseId. It should also confirm that a successful response still stops the refresh and populates the list.